When the app is in the background, chat pushes (request, message, assign, invite, transfer) are silently dropped, so agents miss incoming chats. The push case that posts the 5001 event also shows nothing outside the app. Both should raise a system notification titled with the app name and the push's description. Tapping a chat notification should lead back to the chats.

In PushMessageDao, the branch that sets msg.type to 5001 only posts the message on EventBus, which helps only while a screen is listening. The chat cases call doChatPush only when Utils.isForeground says the app is in front. Otherwise nothing happens, and the comment says the push is dropped. I want both paths to go through NotificationUtils, with the title taken from R.string.app_name and the text from multiPush.description. For the 5001 case I keep the EventBus post and add showNotification after it. For chats I add an else branch rather than notify always, so the foreground path stays as it is. That branch registers multiPush.targetId with NotificationUtils.addNftId and calls showChatNotification keyed on targetId. The tap probably goes through ChatPushReceiver, which still needs checking.

Tests should push a chat_request while the app's task sits behind the launcher. They should check that a notification is posted under id 3, the targetId, that its text is the description, and that tapping it reopens the chats. A ticket push should still produce its notification and open the ticket.